On the Live screen, whether a click plays a channel at once or shows a preview first depends only on whether the device is a TV. It should depend on whether a preview pane is actually on screen. Separately, checking update status before any release info is known should report "up to date" instead of failing.

Today shouldPlayDirectly returns true unless the screen is LIVE and the device is a TV. That ties the decision to device type and not to what is laid out. A TV layout might lack the preview pane, and a non-TV layout might have one. In the first case a click only previews into nothing; in the second it skips a preview that is visible. I want to look at the view tree instead: take activity.rootFrame and check for a view tagged "preview_video". If the root is null, nothing is laid out yet, so playing directly is the sensible fallback. Whoever builds the preview pane probably needs to set that tag, and I still have to confirm that it does.

updateStatus reads info.minSupportedCode with no check for null. If it runs before any release info has been fetched, it throws. Treating null as UP_TO_DATE means no banner appears until real data arrives. Tests should cover both cases: null info returns UP_TO_DATE, and a LIVE screen plays directly exactly when no tagged preview view is present.